Tapping some remind messages in the message list crashes the app. When a message refers to an answer or an article but carries no comment info, the click handler dereferences the missing comment. Such taps should do nothing harmful: no crash, and no attempt to open a comment-focused detail page without a comment.

In the click handler of RemindMessageDelegate, one branch ends in a plain else. It takes getAnswerInfo() and getCommentInfo() from the message and calls ActivitySwitchUtil.openAnswerDetailWithComment with comment.getId(). The reply-to-comment branch does the same with getArticleInfo() and openArticleDetailWithComment. Neither checks whether the comment is present. A message that probably carries answer or article data but no comment then throws a NullPointerException. Nothing appears to catch it, and a crash there likely also skips anything the handler does afterwards.

I'll guard both call sites on the comment being non-null. In the answer path I turn the bare else into an else-if on getCommentInfo() != null, so a missing comment simply falls through. In the article path I wrap only the navigation call. I considered opening the plain detail page as a fallback, but that changes behaviour and needs a different entry point, so I'm keeping this to a null guard. The answer and article objects themselves still go unchecked here, which may deserve a later look. A test should feed a message with no comment info into both branches and assert that no exception occurs and nothing is launched.